The data-binding screens in the process-inspection and common modules, including the BIM viewer, still inherit from the plain activity base class. They should move to the base library's data-binding activity base so that they keep inflating and binding their layouts the same consistent way.

ViewBIMActivity extends BaseActivity<ActivityViewBimBinding> and already supplies its layout through `override fun getLayoutId() = R.layout.activity_view_bim`. The base library probably now keeps binding-aware activities under BaseDBActivity, so the typed-binding contract no longer fits plain BaseActivity. I could add a typealias or a shim in lib_basic to keep the old name working. I'd rather point each activity straight at BaseDBActivity, so the hierarchy stays explicit and nothing depends on a compatibility layer.

For this screen only the import and the supertype change. Its getLayoutId override is already in function form and @AndroidEntryPoint stays as it is. Other activities, such as PIWBSTreeActivity and AddSupervisionInspectionActivity, override a `layoutId` property and need the function form instead. PIWBSTreeActivity's calls to setNeedRefreshStatusWbsNode become plain property assignment. A check should confirm that ViewBIMActivity still launches, inflates activity_view_bim, and shows its list or empty view through setListWithEmptyView.